The main-thread scheduler from RxJava's Android bindings is imported under several different aliases across files, such as MainThreadSchedulers, UiSchedulers, MainSchedulers and MainSchedulerProvider. That makes the code harder to read and grep. It should be referred to everywhere by its real name, AndroidSchedulers.

Here, HomeInstantNewsViewModel imports io.reactivex.android.schedulers.AndroidSchedulers as MainThreadSchedulers. It uses that alias once, in the realtime-news request chain, to observe on the main thread. Other files do the same thing under other aliases: UiSchedulers in the login code, MainSchedulers in the banner and index-quote view models, MainSchedulerProvider in the cancel action. None of these aliases adds meaning. They just hide which class is in use, and a search for AndroidSchedulers misses them. I will drop the alias and call AndroidSchedulers.mainThread() directly.

I am leaving the other aliases in these files alone, such as SchedulerProvider as BackgroundSchedulers, because they point at different classes. The behaviour stays exactly the same: the same subscribeOn(SchedulerProvider.io) and observeOn the main thread. I need to check that no file already declares or imports something else named AndroidSchedulers, which would clash once the alias is gone. I also need to make sure every use of each removed alias in each file is updated. A clean compile is the real check, and the existing tests for these view models should pass unchanged.